Field validation is split across two `CheckFieldUtil` classes in different packages, with different method names (`checkField` in some places, `check` in others). The dealer info screen and the other forms should validate input through one shared entry point, so that all forms behave the same and the code stays easy to maintain.

`DealerInfoPresenter` holds a `lateinit var checkFieldUtil` typed as `app.util.CheckFieldUtil`. `RegisterPresenter` uses `app.validation.CheckFieldUtil` instead. `RegisterPresenter2` calls `check(...)`, while the other handlers call `checkField(...)`. All of them pass an integer kind code and a string, and read `.isValid` from the result. I am moving every presenter onto the single dispatcher type and its `convertField` method. Here I only change the field's type and its import. I keep the name `checkFieldUtil` so that handlers reaching through `owner` or `fragment` need no change beyond the method name.

Whatever assigns this `lateinit` field still has to be checked. If it is left alone, it will hand over the old type and fail at compile time. I also need to confirm that the kind codes mean the same thing through the new entry point. That includes `SelectCityHandler` treating a result code of -2 as valid, and a null input reaching the check as the text "null". A test should pin those results for each kind code used here.